The settings helper that remembers the last incoming caller's number has misspelled public names: the save and load methods say "Incomint" instead of "Incoming", and the cached static field is "lastIncomingNumbe". These names are awkward to read and easy to mistype at call sites. I want them spelled correctly everywhere they are used. Behaviour must not change, and numbers that are already stored must still be read back.

Today QuickAnswerSettingsHelper stores the last incoming number in the public static field lastIncomingNumbe and in SharedPreferences under PREF_SETTINGS_LAST_INCOMING_NUMBER. saveLastIncomintNumber sets the field and commits the number to the preferences file. loadLastIncomintNumber returns the cached field when it is set. When it is not set, it reads the preference with "" as the default, caches that value and returns it. These misspellings are only identifier typos, so the fix is a plain rename to saveLastIncomingNumber, loadLastIncomingNumber and lastIncomingNumber. The method bodies and control flow stay exactly as they are.

The preference key string "last_incomint_number" also contains the typo, but I leave it alone on purpose. Renaming it would make every installed app lose the stored number after an upgrade, unless I also add migration code, and that is not worth it for a cosmetic fix. The field and both methods are public, so every caller elsewhere in the project has to be updated in the same change. That probably includes the call-state listener or receiver and whatever reads the field directly. I still need to search the project for all three old names. A test should save a number and load it back, and should check that an empty store still gives "". It should also check that a value written under the old key is still returned after the rename.